In AvatarProfileFragment, showEditFragment builds its fragment transaction through unclear calls such as androidx.fragment.app.L, aa4, Dz, oN, jf and p3. Rewrite it to use the standard FragmentManager and FragmentTransaction API. The behaviour must stay the same, so the code is readable and consistent with the other call sites.

Right now showEditFragment makes a transaction with androidx.fragment.app.L(fm) and looks up editTag with aa4. If a fragment is already registered under that tag, it shows it with Dz. Otherwise, if editContainer is bound, it adds a ProfileFragment with oN(view.id, jf(null, ProfileFragment::class.java), tag, 1). Then it calls p3(true, true) even when nothing was added. The names are unclear, so I'm going by how they're used: a lookup by tag, a show, an add with class-based instantiation, and a commit that tolerates state loss. The public equivalents are beginTransaction, findFragmentByTag, show, the add overload that takes a class, a null args bundle and a tag, and commitAllowingStateLoss.

AvatarEditActivity and GiftSendHelper build the same kind of transaction, so they should move to the same calls together with this one. GiftSendHelper also loses its BackStackRecord import. I'll keep the branch logic and the unconditional commit exactly as they are. A test should check three things: an existing tagged fragment is shown and not duplicated, a ProfileFragment is added with editTag when editContainer is bound, and committing with editContainer null does not fail.